When several books are queued for batch download, their notifications get mixed up. The service works through its queue on a background thread, and by the time a notice is shown on the main thread the worker may have moved on. A finished book's notice can then show another book's title, chapter total or counts. Progress counts can also be newer than the point at which the notice was meant to report. Tapping any of these notifications can open the wrong book, because they all share one pending intent. Each queued book should get its own accurate notices, and tapping one should open that book.

Today the worker updates the service fields `mBook`, `mChapterIds`, `mSuccessCount` and `mFailureCount`. It signals the main-thread `handler` with bare `sendEmptyMessage` calls using codes 0, 1, 2 and 4. `handleMessage` then reads those same fields when the message is handled, and the handler's comment admits that the counts can be newer than when the message was sent. With one intent this only skews the counts. The progress notice sent at the tenth chapter can end up showing the final counts. With two queued intents it is worse. The IntentService starts the second book while the first book's notices are still waiting on the main looper. Those notices then render with the second book's title and chapter ids.

The fix is to have each message carry its own snapshot. I will send the counts as `arg1`/`arg2` and put the book and chapter ids into `obj` as a small `Object[]`, using `obtainMessage(...).sendToTarget()` at all four send sites. In `handleMessage` I will unpack them into locals that have the same names as the fields. Because the names match, the existing switch body can stay as it is, and it cannot reach back to the live fields by accident. I considered copying the fields or posting separate Runnables. Both would mean rewriting each case, and ints plus one object fit a Message exactly.

The second cause is the `PendingIntent`. All three notices build it with request code 0 and flags 0. Android treats two pending intents as the same when they differ only in their extras. So the first one created wins, and every notification opens whichever book it carries. I will use the book's id as the request code, via `Integer.parseInt(mBook.mId)`, so each book gets its own pending intent. This probably relies on book ids always being numeric. I still need to check that against the data, because a non-numeric id would throw on the main thread. Notices for the same book keep sharing one pending intent, which is fine because they point at the same book.

Tapping a notification for a second book may reach a `ReadActivity` that is already open through `onNewIntent`. That path currently reuses the old catalog and page factory, so it would show the new book with the previous book's data. It needs to drop `mCatalogList` and build a fresh `BookPageFactory`. Otherwise fixing the pending intents alone would still leave a book open on the wrong data.

For edge cases: when the progress preference is off, only the finish message is sent, and that keeps working. The failure path (code 4) also needs a snapshot, even though it returns early. The counts at send time are what the message reports, so a progress notice now shows the failures up to that point instead of the final figure.

The test harness has to queue several intents the way `startService` does, keeping the main looper held. It should wait until stopSelf has been called with the last start id. The existing eleven-chapter case should now expect the tenth-chapter progress notice to show its own count of 3 successes and 7 failures, while the end notice still shows 8 failures. A new case should queue two books. It should check that each book's notices carry its own title and totals, and that each notification's content intent opens its own book.